The monthly purchases presenter still depends on the old API summary model and on the old names for the view and the summary use case. The trademark and total purchases presenters in the same package are moving to the app.model4 summary types and the newer view and use-case vocabulary. The monthly tab needs to follow them, or the package stops building. The tab should behave exactly as it does now. That means the same drink info, year selection, format-filter toggle, top growth month, year-against-year chart, error and empty handling, and cancellation of stale requests.

Today the presenter takes a DrinkSummaryUseCase typed on MonthlyPurchasesSummary and drives the view through setDrinkInfo, setYearsAndMonth, setSelectionEnabled, setTopGrowthMonth and renderPurchases. Each load cancels the interactor, then calls load with localId, month, drinkCode and an optional drinkType. It then executes with onCancel, onError and onEmpty callbacks. On success it checks for the EMPTY instance, which only restores content. Otherwise, for PurchaseSummaryData, it builds a MonthlySummary through fromSource and renders both years.

The need comes from the surrounding move. The summary type is now PurchaseSummary from app.model4, and the monthly view contract is being rewritten with new method names. The use case and execute now speak a different vocabulary: configure with limit and quantity, and callbacks named noConnection, onApiError and genericError. The sibling presenters are already being rewritten the same way. I keep this a rename-for-rename translation rather than reshaping the flow, because the behaviour is what the tab relies on. The cancel-before-configure order that keeps an older month's reply off screen stays exactly as it is. So does the rule that the rendered years come from the received summary, not from the values handed to the year setter. The existing comments stay, with the setter name updated.

On the model side, EmptyPurchaseSummary is now compared directly instead of through an EMPTY member. The data variant is PurchaseSummary.Data. The comparison year is read from variationYear, which is probably the new model's name for the previous year. It feeds the view's previousYear parameter. MonthlySummary's results become currentYearPurchases and previousYearPurchases. I add an else branch that does nothing, so any other PurchaseSummary variant is explicitly ignored rather than leaving the when incomplete. hideRefreshing still runs afterward in every case. The view's year setter takes the chosen value first and then two bounds, so the arguments are reordered to selectedMonth, prevYear, currentYear. I still need to confirm that the first argument really is what the view expects there, and whether the year and month semantics line up.

Elsewhere, the concrete view implementing the monthly tab has to provide the renamed methods. That includes showApiError, which the error callback now calls. The wiring that builds the use case has to supply the PurchaseSummary-typed variant. I also need to check that configure's parameter meanings match what load did with month and drinkType.

A presenter test should pin down several things against a mocked view and use case. Cancel must be called before configure, and quantity must be null when shouldValidateDrinkType is false. The empty summary must only show content and must never call showEmptyState. A Data summary must produce showTopGrowthMonth and showYearlyPurchases with the summary's own currentYear and variationYear. Each failure callback must restore content and hide progress: showRefreshing for no connection, showApiError for API errors and showEmptyState for the generic case.